The follow feed has three problems. When a page comes back empty, the empty view appears, but load-more is only marked complete rather than finished, so the list can keep asking for more pages. After a user votes on a post, the row's recorded vote action stays at its old value instead of the option they picked. When a like or unlike result removes a row, the same result is then written onto whatever row now sits at that index, or it fails if that was the last row. All three should behave correctly.

In the page-result handler, the refresh spinner stops, and a non-empty result on page 1 clears `mlist` before `addData`. An empty result only sets the empty view and falls through to the code after the if/else, which, according to the existing comment, calls loadMoreComplete. That tells the load-more module more pages may exist, so scrolling can trigger another request. I'll call `loadMoreEnd()` in the empty branch and return early, so the completion call after the branch doesn't undo it. On page 1, `mlist` is cleared directly. It is probably the adapter's backing list, so I'll call `notifyDataSetChanged()` right after the clear so the adapter isn't left out of sync before `addData` inserts the new rows.

The vote handler has a plain bug. `setMyVoteActionId` is passed the row's own `getMyVoteActionId()`, which does nothing. The id should come from the tapped option, `getVoteActions().get(position2).getVoteActionId()`. That matches `setClickVote(position2 == i)` in the loop that follows. A later cancel or change of vote probably relies on this id, so it needs to be correct.

In the like/unlike result handler, when `position` is true the row at `refreshPosition` is removed. Then, if `squareRes` is non-null, `setLikeType` runs on `getData().get(refreshPosition)`. After the removal that index points to the next row, or past the end of the list. I'll add `!position` to the condition so the update only runs when the row still exists. For tests: an empty page should leave the existing rows, show the empty view, and put load-more into the end state. A page-1 refresh should replace the rows rather than append to them. After a vote, the row's vote action id should equal the chosen option's id. Removing the last row with a non-null result should not throw, and the row that shifts into that index should keep its own likeType.